On a fresh install, or whenever the saved-position file is missing, the book-list screen can crash while it updates the continue list. It assumes a saved record with a book always exists, but loading can leave none. Opening the screen with no saved position should work: the continue list stays as it is, and nothing for a missing book is written.

Right now the block that keeps one continue entry per book loops over getRmsContinue() whenever that list is non-empty. Inside the loop it calls getRmsSaved().getBookInfo().getBookTitle(), both in the log lines and in the title and chude comparison. Further down, the saved position is loaded from rmsApp.txt only when getRmsSaved() is null, and that load can itself yield null. The existing comment also notes that SaveRms checks for null only after it has already used the value. So a leftover continue.txt combined with no saved file is enough to throw.

I am guarding the loop on both getRmsSaved() and its getBookInfo() being non-null. The reason is that setRmsSaved is probably changing so that a failed load stores a fresh record with no book, rather than null. A record with no book should match no entry, which leaves the list untouched. MainActivity has the same loop and needs the same guard. I still need to confirm that SaveRms really skips a record with no book. A test should start with continue.txt present and rmsApp.txt absent, then check that there is no crash, that the continue entries are unchanged, and that nothing is written for the empty record.